The activity has three small lifecycle and text problems. Mod alert messages come out wrong when an app's name contains characters such as "$" or "\". The Google+ client is left connected after its listeners are unregistered. The game-services helper `gsc` gets no cleanup call when the activity is destroyed. Each of these should behave correctly so that alerts read right and resources are released.

The mod alert text is built with `msg.replaceAll("#NAME#", ...)`, so the replacement is the name from `modAppList` or `alertAppList`, which is app-supplied. `replaceAll` reads its replacement as a regex replacement string, so a `$` or backslash in an app name either throws or garbles the output. `#NAME#` has no regex metacharacters, so plain `String.replace` gives the literal substitution I want. I prefer that to wrapping the name in `Matcher.quoteReplacement`.

In the Google+ teardown block the code unregisters the connection-failed listener but never calls `mPlusClient.disconnect()`, so the client probably stays connected. I'll add the disconnect after unregistering. `onDestroy` only calls `super.onDestroy()` and `Skynet.onDestroy(this)`, so I'll also call `gsc.OnDestroy()` behind a null check, since `gsc` may never have been set up. A test should check that an app name containing `$1` or `\` shows up verbatim in the alert, and that destroying the activity with `gsc` null does not crash.